When SSDP port 1900 is already held by another app, the fallback to announcements-only mode leaves a half-configured multicast listener socket open. Nothing ever uses or closes it. That wastes a socket and file descriptor every time the service starts under that condition. The listener should be released when setup fails.

Today the SsdpService constructor declares the MulticastSocket listener inside the try block. It creates the socket unbound, turns on address reuse, binds it to port 1900, joins the group and then starts the listening thread. If any of those steps throws a SocketException, the catch logs that port 1900 is taken and sets answersSearches to false. The socket, though, is created before bind, which is usually the step that has failed, and it stays open with no reference left to close it. Because it is scoped to the try block, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and close the listener in the catch when it is non-null. A null check is needed because the MulticastSocket constructor itself can throw before anything is assigned. I'm keeping the close in the catch rather than in a finally, because on success the thread still owns the socket. A test should force bind to fail, for example by holding port 1900 exclusively. It should then check that the service still comes up with answersSearches false and that the listener ends up closed.